In the rewarded ad manager, the public field called `userId` holds the A/B test group read from shared preferences, not a user id. The public `getRevenue()` returns the last ad's bid price times 1000, which is an eCPM figure, not revenue. The names mislead anyone reading the group checks (bx23, bx27, eligibility B) or comparing ad sources by price. The sibling rewarded and interstitial managers are getting the same cleanup. This manager should use the same terms as they do, and its behaviour must not change.

In this manager, `load` sets `userId` from `SharedPrefsHelper.getInstance().getAbTest()`. Apart from the load-success log and the `"n"` check in `setExtraPrices`, every read of the field passes it into `MaxAdBridge` group checks: `isBx23Group` in `isAdUnitChanged`, `isAbEligibleB` when building the show report and on load success, and `isBx27Group` in the load path and in `setExtraPrices`. Nothing uses it as an identity. The field defaults to `"n"`, and `setExtraPrices` treats that value as "not read yet" and fetches the stored group early. `getRevenue()` returns 0 when `lastAdInfo` is null and otherwise `bidPrice * 1000`, so 0.0025 becomes 2.5. The Javadoc already describes it as the last ad's revenue scaled by 1000.

The trouble is only in the names. A reader sees `isBx23Group(userId)` and assumes per-user targeting. A reader sees `getRevenue()` feeding price comparisons and assumes a revenue sum. The second rewarded manager is moving its field to `abTestGroup`. The interstitial controller is renaming its scaled-price getter to `getEcpm`, and the bridge's interstitial comparison is being updated to call it. Matching those names here lets one mental model cover all the managers.

I am choosing a straight rename over two alternatives. One is a comment beside the old names. The other is a `getEcpm` that delegates to `getRevenue`. Both would leave two words for one concept and keep the misleading names live for new callers. I am also keeping the cached field. Reading preferences at every check would change when the group value is picked up, and the task is to change no behaviour. So the `"n"` default stays. The lazy fetch in `setExtraPrices` stays and only gets its comment reworded to name the group. The field stays public.

The edge cases mostly concern keeping behaviour identical. The default `"n"` is compared as a string in `setExtraPrices`, so the new field must keep exactly that default, or the early lookup would stop firing. The load-success log prints the field's value, and only the variable name in that expression changes, so the logged text is the same. The Javadoc on the callback that replaces `lastAdInfo` mentions `getRevenue` by name, so it needs to say `getEcpm`.

Because both `userId` and `getRevenue()` are public, they may have callers elsewhere. I probably need to update wherever the bridge compares rewarded sources by price. I still need to search the project for every read or write of this class's `userId` and every call to its `getRevenue`, including reflection or string-based access if any exists. Any direct caller I miss would fail to compile, which is the useful kind of failure. The bridge's group-check methods keep their signatures and take the same string, so they need no change.

Tests should fix behaviour, not names. `getEcpm` should return 0 with no ad info and `bidPrice * 1000` otherwise. `isAdUnitChanged` should return false for any group outside bx23. `setExtraPrices` called before the first load should read the stored group when the field still holds `"n"`, and should not overwrite it once it is set. On load success, the extra-unit list should gain `"adunit2"` only when the stored group passes `isAbEligibleB`.